The login screen crashes on some devices and OS versions before the user can do anything. Building the device description reads the Android version name in a way that fails or gives the wrong name when the list of version codes doesn't line up with the SDK number. Biometric login is also unreliable: the result callback does not reliably run on the UI thread, and the availability check and enrolment request include device credentials, which don't fit all supported OS versions. The screen should open reliably, name the OS version correctly, offer fingerprint or face login wherever a usable biometric exists, and free its background resources on exit.

Right now the device info string takes `Build.VERSION_CODES.class.getFields()` and indexes that array with `Build.VERSION.SDK_INT`. That assumes field position equals API level, and reflection promises no order at all. The array can also be shorter than the SDK number, which throws out of bounds during activity setup, or it can hand back an unrelated constant's name. I will loop over the fields, read each one as a static int, and keep the name whose value equals `SDK_INT`. If a field can't be read as an int, I skip it and keep going. If nothing matches, `apiName` stays empty and the string still builds. When several constants share a value, the last match wins. That's fine for a label.

The `BiometricPrompt` is built with the activity's `executor` field. That is probably a background executor, so authentication callbacks run off the main thread. The callback most likely updates views or starts navigation, which is risky from a worker thread. `ContextCompat.getMainExecutor(this)` makes the callbacks arrive on the UI thread without touching the callback code. The `executor` field then no longer drives the prompt, so I shut it down in `onDestroy` after `super.onDestroy()`. I still need to confirm nothing else submits work to it after the activity is destroyed.

`authenticateBiometricApi30` checks `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. The androidx biometric library doesn't accept every authenticator combination on every API level, and allowing device credential brings extra rules for how the prompt has to be configured. I'm switching to `BIOMETRIC_STRONG | BIOMETRIC_WEAK`, so any enrolled biometric counts. The `Settings.ACTION_BIOMETRIC_ENROLL` intent extra, sent only when the device is on R or newer, must carry the same flags so enrolment asks for what the check accepts. I still need to look at where the `PromptInfo` is built: its allowed authenticators and negative button probably have to agree with this combination, or `authenticate` will reject it.

For tests, I want to pin down a few behaviours. The device info string should contain the correct version name, and an unknown SDK value should give an empty name instead of a crash. Success and error callbacks should arrive on the main looper. The availability switch should handle the none-enrolled case on R and newer by launching enrolment with the strong-or-weak flags. Finishing the activity should shut the executor down without errors.